Several account-center screens break when they are opened without intent extras, for example when the launcher opens the account screen with no parameters. Tapping into the balance or trade screens can then crash. When the user leaves the account screen and comes back, the repeated user-info request picks up the app-info keys and a different `sec`. The balance screen also downloads coin images on the main thread, so the UI freezes while they load. The screens should open without extras and skip requests they cannot make. Each request should keep its own parameters, and images should load in the background.

Today `APPayAcctManagerActivity` uses one `params` map for two requests. `getAppInfo` packs `offer_id`, `skey` and other keys into that map, and it also overwrites `isPackParamSucc`. So from the second `onStart` on, the user-info request sends whatever the app-info packing left behind, and whether it is sent at all depends on the app-info result. The four sub-screen click handlers call `intent.putExtras(data)` even when `data` is null, which probably throws. `APPayBalanceQryActivity` calls `data.getString("appunit")` on a possibly null bundle. It also starts `getGameBalance` whether or not `getParams` succeeded, and the two result flags look swapped. `getHttpBitmap` runs on the UI thread, and the Qb image is written into `apGameBalanceImg` instead of `apQbBalanceImg`.

For the fixes, I give user-info its own map and app-info its own local success flag. Keeping separate maps is clearer than clearing and repacking the shared map on every request. The null-bundle cases get guards. On the balance screen, neither request starts unless the params were read. The image download moves to a background load that posts the bitmap back through a `Handler`, so the `show*Balance` methods return at once. The trade info screen also has to avoid starting a request, or showing its progress dialog, when it has no params. That screen still needs a look.

This test class needs three tests. The first drives the account activity through pause, stop, restart, start and resume. It then reads the adapter's `params` field with `ReflectionHelpers` and checks that `sec` is still "9", the length of "YOUR_SKEY", as on the first visit, and that `offer_id` is absent. I need to confirm the adapter really keeps its request map under that field name. The second test opens the account screen with a bare intent. It checks that the UIN text is empty, follows the balance and trade taps into the started intents, presses the game-trade button, and asserts that no alert dialog appeared.

The third test writes a small PNG to a temp file and sets its file URI as the game coin. It calls `showGameBalance` and asserts that the image view has no drawable right after the call. Then it waits until a drawable is set. That pins down both that the download is off the UI thread and that the result lands back on it. It relies on the URL loading accepting a file URI and on a `TestSupport.waitUntil` helper that idles the main looper. I need to check that this helper exists. I am adding imports for `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `ReflectionHelpers`, `ImageIO`, `BufferedImage`, `File` and `HashMap`.